The accessor that activities use to reach the shared task manager is called `refreshPremium()`, and the field behind it is called `appComponent`. Neither name says what it is, and the method name suggests a side effect it doesn't have. Callers read as if they refresh something before enqueuing or cancelling tasks. The accessor and field should be named for what they return, so that task-queue code reads plainly.

In `DialogActivity`, `refreshPremium()` only returns the field `appComponent`. That field is set in `onCreate` from `WeatherApplication.getInstance().getTaskManager()` and is used to attach the activity there and detach it in `onDestroy`. The method does nothing else, so every call site, including `checkLocationPermissions`, the location load path and the weather refresh path here, reads misleadingly. I'll rename the accessor to `getTaskManager()` and the field to `taskManager`, which matches the application-level getter it comes from. I'll keep the method `final` and public, and keep its behaviour identical. I'm not adding a second accessor or a deprecated alias, because two names for one thing would keep the confusion alive.

Every caller has to move with it. That includes this activity, which probably inherits the accessor through `ReceiverActivity`, along with `ActivityLocationAdd`, `LocationItemClickListener` and `LocationSearchTextWatcher`. Because the method is final, nothing can override it, so a clean compile confirms no caller was missed. `refreshPremiumIfGranted()` is a separate method, and I'm leaving it alone. A test should confirm that `getTaskManager()` returns the same instance as the application's task manager and that attach and detach still pair across `onCreate` and `onDestroy`.